When a user toggles smart scheduling for a power station and the server rejects the change, the switch still shows the new state even though a "setting failed" toast appears. The displayed state should go back to what it was before the tap, so the list matches what the server actually holds.

At the moment the click handler flips `item.getScheduling_enabled()` between 0 and 1 and calls `notifyDataSetChanged()` before sending the request. The comment says this is on purpose, because the updated originalJson is what gets sent. The result observer only shows a success or failure toast. On failure nothing undoes the optimistic flip, so the row keeps a value the server never accepted. I still want to update the row first, because the request depends on the modified item. The fix is to revert after a failure rather than stop updating the row up front.

I'll keep the toggled item and its previous value in fields. In the failure branch I restore that value through `setScheduling_enabled` and refresh the adapter. In both branches I clear the reference afterward so a stale item isn't reverted later. There is a null check for a result that arrives without a pending toggle. A test should pin down that a failed toggle brings the switch back to its previous value and a successful one keeps the new value.